The settings tests that exercise changing the bound phone number repeat the same long walk in each test: settings to account security, change phone, type the number, solve the captcha, request the SMS code, wait for it, type it, submit. The two tests differ only in the number used and in the toast they expect. Keeping two copies in step is error-prone whenever the screens or ids change. I want the tests to read as what they check, with the shared flow written once. Coverage must stay the same: a successful change and a number already bound to another account.

Today changesTheBoundPhoneNumber and phoneOfAnotherAccountIsRefused in SettingsActivityTest each open settings for their own account. Each then clicks settings_text_account_security, moves on to AccountSecurityActivity and clicks account_text_change_phone_number to reach ChangePhoneNumberActivity. There each types a mobile into change_phone_number_edit_phone and runs enterCaptcha against the server. Each then taps change_phone_number_text_code, waits until server.lastSmsCode for that mobile is non-null, types that code and taps change_phone_number_text_submit. The only differences between the two are the number ("13900000107" against "13800000002") and what they assert afterwards.

The need is to remove the duplication, not to fix a bug. The file already keeps small private static helpers such as confirmDialog next to openSettings, so a helper that takes the SettingsActivity and the mobile fits the file's style. I am not writing a parametrised test. Its outcomes differ in kind: one waits for "已修改" and then checks through TestBackend.login that the new number logs in to the same userId, and the other only waits for the refusal toast. The helper ends at the submit tap, and each test keeps its own wait and asserts. The helper needs the server field, so it has to be static and reach server the way enterCaptcha already does. That probably means server is a static field, which I need to confirm.

Edge cases to keep: the SMS wait must use the same mobile that was typed, or the captured code belongs to the wrong number. In the success test, userId is read before the flow starts, and that order must not change, because afterwards the session might differ. Nothing in the helper should swallow the refusal path. It only submits and does not wait for any toast.

The same kind of tidying is happening in the other test helpers. HomeFlow, PayFlow, BuyFlow and DoctorPagesTest each build their own md5 sign from token, timestamp and device. They move to one shared TestBackend.signedPost(token, device, path, form), and the now unused BigInteger and MessageDigest imports in HomeFlow and BuyFlow go. HomeFlow keeps its device_type=1 prefix inside the form, and BuyFlow passes the token taken from the login. This file needs no import changes unless Activity becomes unused, and it is still used inside the helper.

The tests should still pin down the same behaviour as before. One test checks that the bound number changes and that login by the new number yields the original user id. The other checks that a number bound to another account is refused with "该手机号已被其他账号绑定". Both should pass unchanged after the refactor.